The license options dialog handler only works against fragment classes and methods with short, unclear names: starting the capture screen, building a fragment transaction, setting arguments, styling and showing the phone-number dialog. Other screens are moving to the standard AndroidX fragment API, and this handler needs to follow so the project builds against one consistent API. Each option must still behave exactly as it does today, and the handler should be readable by name.

When an option is picked, `LicenseOptionsListener` compares the chosen entry against decrypted option strings. The first branch launches `CapturaLicenciaActivity2` through `fragment.z0(intent)`. The second branch creates `PhoneNumberDialogFragment` and puts the current license index into a `Bundle`. Before that it builds a transaction with `new a_2(fragmentManager)`, where `fragmentManager` is typed `D_2`, and afterwards calls `s0`, `E0(2131886325)` and `F0`. Other classes are already being moved to `FragmentManager`, `FragmentTransaction`, `DialogFragment` and `Fragment`. If this file keeps the old types, its declarations no longer match the rest of the code. So I map each call to its standard equivalent: `startActivity`, `FragmentManager`, `beginTransaction()`, `setArguments`, `setStyle` and `show(transaction, tag)`.

I use `beginTransaction()` and do not construct the transaction class directly. That gives the same fresh transaction bound to the manager, and it keeps the code to public API. `E0` took only the theme id, while `setStyle` also needs a style constant. I pass `STYLE_NORMAL` with the same theme 2131886325, and I still need to check that `E0` didn't apply a different style. I leave `fragment.s()` in place because its meaning is unclear; it probably returns a fragment manager. The third branch is left alone, including its page-0 edge case. A test should check that the first option starts `CapturaLicenciaActivity2`. It should also check that the phone dialog is shown under its tag, with the license index in its arguments and the same theme.